The 208 reply carries the launch image's date and URL, but they travel in a StatusResult, so the dispatcher reads the date through getCode() and the URL through getMessage(). This is misleading and easy to get wrong whenever the splash handling is touched. The launch-image data should travel in a type of its own, with accessors named after what they return.

Right now ResultDispatcher handles code 208 by casting args[0] to StatusResult. It stores String.valueOf(getCode()) as "loadimg_date" and getMessage() as "loadimg_url". JsonUtil.parseInit builds that object from the item's "date" int and "img_url" string. The values are correct, but the names suggest a status code and an error message. The class comment on the dispatcher and the parseInit javadoc also describe the 208 object as a StatusResult.

I'll introduce a dedicated serializable value type with an int date and a String imageUrl. It gets getDate() and getImageUrl() and no setters. I'm not reusing StatusResult, and I'm not adding differently named getters to it, because it probably serves real status replies elsewhere. This requires updating parseInit, the dispatcher cast, both comments, and the test. The int date still goes through String.valueOf, so the stored config strings don't change. Code 206 still carries UpdateInfo and is left alone. A wrong cast would now fail at runtime, so any other 208 producer still needs a check. The test should dispatch 208 with the new type, expect no error, and assert that "loadimg_date" reads "1372608000". It would also be worth asserting "loadimg_url".